A member who signed up through WeChat and never bound a phone number should see the phone shown as "未绑定" (unbound) on the account-and-safety screen. Without that, they have no clear prompt to bind one. This path has no test yet, and it needs one.

The existing settings tests in SettingsJobTest cover binding and changing a phone: they type a number, request the code and confirm, then check getMemberMobile. No test covers a member who has no mobile at all. That member signs up through threeLogin with a WeChat union id and empty phone fields. The member bean from getMember then probably carries a null or empty mobile, and the phone field on SafeActivity has to show "未绑定" instead of a blank or a stale number. I need to check how SafeActivity fills R.id.phoneNum from the "userBean" extra.

I'll follow the real user path instead of building SafeActivity directly. I log in with threeLogin for seed member 10007 and save it through LoginManager. I open SettingsActivity with the "userBean" extra, as the mine page does, and tap R.id.safe. Then I start SafeActivity from the intent Settings fires. This also checks that Settings forwards the bean. The assertion should check the exact text "未绑定" in phoneNum. The test depends on the backend seeding 10007 with no phone, so I'll note that in a comment.